The recording test for the main screen only checks that tapping "record" starts the TrackRecorderService and posts a notification. A client that binds to the service gets no binder, because nothing plays the host's side of that binding. Faking the "service is running" state through the ActivityManager is also done inline in MainScreenTest. The wanted outcome is for tests to stand up a real recorder service that binding clients can reach, and to mark it as running, in one shared way. Tests can then cover the record and stop flow end to end.

At the moment, MainScreenTest imports ActivityManager, ComponentName and Collections itself. It probably builds a RunningServiceInfo for TrackRecorderService and pushes it into the shadow ActivityManager with setServices, so the activity believes a recording is in progress. Nothing registers a binder for the service. When the activity, or whatever talks to the recorder, calls bindService, Robolectric has no service to hand back, so the bound path stays untested. Fixtures already holds host-side helpers such as answering the file-browser result, so these belong there too.

I'll add two static helpers to Fixtures. The first builds the service with Robolectric.buildService(TrackRecorderService.class).create(). It registers the result of service.get().onBind(null) with the application shadow's setComponentNameAndServiceForBindService, keyed by a ComponentName for TrackRecorderService. It returns the ServiceController so the test can drive later lifecycle steps and inspect the service. Passing null to onBind assumes the service ignores the intent, which I'll want to confirm. The registration has to happen before anything binds, so in recordingStartsTheServiceAndStopRenamesTheTrack I call it before enabling recording. The second helper lifts the existing RunningServiceInfo setup out of the test. MainScreenTest then drops its ActivityManager, ComponentName and Collections imports and gains a ServiceController import.

The recording test should pin down three things. Record starts the service by class name. One notification is posted. Stop goes through the bound service and renames the track. I'll check whether other tests that set up the running state should switch to the shared helper.